Storing a record that has a decimal field, such as a Double value of 2.5, and reading it back fails to restore the number. The field comes back wrong or the conversion fails. Decimal fields on record entities should come back with the value that was saved.

In RecordEntityUtil, the value-conversion path checks the raw value's runtime type before it maps the value onto the target field's class. Strings go to one convert overload. Doubles go to convert(clazz, Double). There are further branches, starting with Byte. When a record is read back through JSON, fastjson turns a JSON decimal into a BigDecimal, not a Double. So a value like 2.5 never reaches the Double branch and probably falls through to some unrelated handling or to none at all.

The smallest fix is to let BigDecimal share the Double branch: cast to Number and pass doubleValue() into the existing double converter. That way every target type already handled there, including Double and any narrower types, gets the same treatment. I could make fastjson produce Doubles instead, but that is a parser-wide setting and could affect other callers. Changing only this branch is local to this conversion. Converting through double can lose precision for very long decimals, which seems acceptable for Double-typed fields. The new java.math.BigDecimal import is needed. A test should put a POJO with a Double field set to 2.5 through the record service, get it back, assert the value equals 2.5, and then clean up.